The linear regression screen no longer builds. Its shared helpers (group storage, preferences, the loading overlay, edit-text utilities, app state, dialog listeners, keyword-map helpers and voice-command dispatch) now live in reorganised packages, some under new names. The custom activity host and screen contract it extends have been dropped, and the sibling screens (one-factor ANOVA, single proportion, frequency table) already sit directly on the standard AndroidX activity. Bring this screen in line so it compiles again, with no visible change to its behaviour: the info dialog's OK button, volume-up speech recognition, and the same spoken keywords triggering the same actions.

Today the activity extends ActivityHost and implements ActivityContract alongside TextCallback. It keeps its speech launcher in a RegisteredLauncher field and casts it to ActivityLauncher when volume-up is pressed with voice enabled. The voice handler builds a chain of HashMaps of keywords, all with the same weight of 1.0 from KeywordMapFactory.fill, and extends them through KeywordMapBuilder.chain. It wraps each map with a runnable in a Feedback and hands the list to VoiceCommands.dispatch. The OK button of the info dialog uses DismissOnClickListener. Several of these imports now point at packages that no longer exist, which is why the file is broken.

The sibling screens show the target shape. PDH100_AnovaUnFactor, PDH104_UnaProporcion and PDH101_TablaFrecuencia all drop their host base class and extend AppCompatActivity directly. PDH100_AnovaUnFactor and PDH104_UnaProporcion also lose their extra contract interface, and their launcher-like fields all become ActivityResultLauncher. PDH104_UnaProporcion already imports KeywordMatcher from app.matcher, and the frequency table keeps using KeywordMapBuilder and KeywordMapFactory from app.ui.listeners. So the right move is to follow that pattern here, not to recreate an ActivityHost just for this one screen. I switch the base to AppCompatActivity, drop ActivityContract, and retype helper as ActivityResultLauncher. That cast in the volume-up path then becomes trivial, but I keep SpeechUtils.startSpeechRecognition receiving the same object.

Most of the rest is relocation. GroupStore moves to app.groups, AppState to state, LoadingOverlay to overlay, PreferencesManager to prefs, EditTextUtils to util, and MenuItemHandlerF to handlers. The renamed methods also need their call sites changed. fill becomes putFloatAll and still returns the weight that every later put reuses. chain becomes putPair and still takes a map, two key/weight pairs and returns the map that the next group extends. The dispatch call becomes KeywordMatcher.runBestMatch with the same activity, text and command list. The dialog dismiss listener becomes DialogDismissListener with the same dialog and the same 0 argument. The ListItemsAdapter import goes away. The listAdapter field becomes a GroupStore, which is unclear as a name for that type. I still need to check where it is assigned and used, so that the field type matches what actually gets stored.

The risk is that the renames are not pure renames. For the voice path, the comment says that when keywords overlap, the best-scoring match wins. I need to confirm that runBestMatch keeps that behaviour and the same tie handling as the old dispatch. I also need to confirm that putFloatAll and putPair mutate and return the same map the way fill and chain did. If they don't, later groups such as historyKeywords and clearKeywords would silently lose earlier entries. Mixed-case keys like "Ok" must keep matching the same way.

Dropping ActivityHost and ActivityContract may remove methods that the rest of the file overrides or that other classes call through the contract type. I need to check for @Override annotations that no longer resolve, and for callers that cast this screen to the old contract. The runnables built with this, DelayedRunnable, TaskRunner and ActivityAction, must also still accept an AppCompatActivity subclass. The helper launcher has to be registered before the activity is started, so I need to check where it is created.

For tests, I want to pin down that each spoken phrase routes to the same action index as before. "calcular" should reach the DelayedRunnable with 7, "historial" the TaskRunner with 4, and "aceptar" the ActivityAction with 3. I also want to check that overlapping words like "reloj" and "relojito" resolve as they did. Volume-up should start speech recognition only when voice is enabled and should return true. Tapping OK should dismiss the info dialog.